Warehouse (entrepôt) handling has several reliability problems. Database cursors stay open whenever a query returns no rows. Refreshing warehouses from the server wipes the local list before the download even starts, so a failed or interrupted request leaves the user with no warehouses. The "update completed" message appears even when the load did not succeed. Restoring warehouses from the backup file never closes the file reader. I want cursors and readers released on every path, local data kept until new data is actually being stored, and the completion message shown only on success.

The two methods that build the warehouse lists for display each iterate a cursor inside a block that only runs when the cursor has rows. The close call sits inside that block, after the do/while loop. When the query is empty, the block is skipped and the cursor is never closed. I'm moving the close after the block and guarding it with a null check plus `isClosed()`, so it runs whether or not any rows came back. I prefer that to an else branch because a single close point is simpler to read.

The loading entry point checks `idCompagnie` and connectivity. It then calls `effacerAllEntrepots()` right away, before building the JSON params and starting the background request. The background load already does its own `if (compterEntrepots() > 0) effacerAllEntrepots()` inside its try, just before inserting. So the early wipe is redundant and harmful: if the server call fails, or returns before reaching that point, the local table has already been emptied. I'm dropping the early call so data is only cleared once the background work actually gets to storing new rows. One edge case still needs a look: a failure after that inner wipe but before inserts finish would still leave a partial table. That is outside what I'm fixing here.

In the same background load, `calbefenBd` is declared inside the try. I'm hoisting the declaration to just before the try and initialising it to null, so the reference stays in scope after the try. That lets it be closed or checked later. Whether a close after the try is needed still needs a check in the rest of that method. In the post-execute handler, the toast `msg_update_completed` is currently shown unconditionally after `finProgressBar()`. I'm making it depend on `madeIt` being non-null and true. Keeping `finProgressBar()` unconditional matters, because the progress bar must go away on failure too.

`restoreEntrepots()` opens a `BufferedReader` over a `FileInputStream` inside the try and never closes it. Its catch blocks, including the ExecutionException and InterruptedException handlers, just log. I'm declaring `br` before the try and adding a finally that closes it when non-null. The IOException from `close()` gets logged under the same TAGLOG prefix, consistent with the other handlers. I'm not using try-with-resources here because the existing catch chain and the project's Java level make a finally the least disruptive option.

For testing, I want these checks. An empty warehouse query should return an empty list and leave the cursor closed. A load with no connection, or one where the request fails, should leave existing rows in place. A failed load should show no completion toast, while a successful one still shows it. Restoring from a missing or malformed backup file should not leave the reader open, and should still return `fait` as before.